Every API test builds its ApiManager by hand with the same three lines: create a CustomCallBack, point it at the results collector, and construct the manager. This boilerplate is repeated across the test classes and can drift. Tests should share one setup. The login test should also confirm that Utility.hashToString("SHA1", …) yields the standard SHA-1 hex digest.

Today LoginTest, NetworkTest and ServerChoiceTest each build a CustomCallBack, call setApiCallback with their Host.Results, and pass it to new ApiManager. ServerChoiceTest even needs a constructor just for this. Since Results is already the callback target, the natural home for the wiring is a method on Results that takes a Context and returns the ApiManager wired to itself, the same way the app wires it. I prefer this to a static helper on Host because the results object is the part that varies per test. Each test then calls results.apiManager(app), ServerChoiceTest's field becomes a one-line initializer, and the now-unused CustomCallBack imports can go.

While I'm in the login test, I'll pin hashToString against the well-known SHA-1 of "abc", a9993e364706816aba3e25717850c26c9cd0d89d. That checks both the algorithm and the lowercase, 40-character hex formatting. The login flow probably relies on this hash, so a fixed vector catches regressions there.